The point icon loader no longer fits the cache base class. That base now takes a single value type and asks subclasses for a key and a create step. The loader still declares a second request type parameter and overrides the old load and request methods, so the loader cannot be built. It also cannot sit under the drawable-to-bitmap converter that turns map point icons into marker bitmaps, which means markers get no icons. The loader should work within the current cache contract and draw exactly the icons it draws today.

PointIconLoader extends CachedValue with two type arguments, Drawable and IconRequest. It overrides loadImage(IconRequest) and getRequest(). CachedValue<T> now has one parameter. It declares newKey() and a create step, and its resolve(Copyable<T>) looks the key up, copies it, calls create(key) and stores the result under the copy. DrawableToBitmapConverter calls source.resolve(...) and requires its source type to be a CachedValue<I>. For the loader to serve as that source it has to extend CachedValue<Drawable>, override create(Copyable<Drawable>) and return its request from newKey(). Inside create I cast the key back to IconRequest and leave the drawing body alone. This probably requires IconRequest to implement Copyable<Drawable>, and I still need to check that.

newKey() keeps handing out the single request object that callers change between loads. That is fine because resolve copies the key before create runs, so the cached entry keeps a snapshot rather than the live object. The cast only holds as long as the loader's own request is what gets passed to it, and nothing else should be.

A few helper calls also need cleaning up while I'm in this class. The bounds helper becomes a direct picture.setBounds call. The "r57" failure on the contact photo stream goes through the error logger and still sets contactPicture to null. The null-safe wrap of params.iconNames moves to the list helper so a null list still yields no names. A test should confirm that resolving twice with equal requests hits the cache, and that changing the request after a resolve leaves the stored key unchanged. It should also confirm that null iconNames and a failing photo URI produce no exception.